When I edit a timed auction that has no auto-restart, the release form comes up with the start-time and stop-time fields empty. That happens even though the auction was saved with those times. The form should show the times that were saved, whether or not auto-restart is on. Without them, resubmitting the edit does not send the original schedule back.

When the edit screen is filled in from the auction record, the code sets mTvStartTime and mTvStopTime only inside the branch where auctionRecordModel.getAutoStart() is greater than zero. That branch also sets the restart label from autoStart divided by 60. For an auction with no auto-restart, the times never reach the text views. getReleaseParam() then reads them back as empty and sends no times. The start and end times do not depend on auto-restart, so having them in that branch is the bug.

I'm moving the two time assignments out of the branch and placing them just before it. The restart label stays conditional. I'm not adding a zero check on the times here. Whether an untimed auction can come back with zero values, and what milliseconds2String would print for them, still needs a look. The test should release a timed auction without auto-restart, with the stop time picked from the date dialog. It should then reopen the work for editing and assert that tv_stop_time matches the chosen value and that tv_start_time is not empty.